The home module's search history tag layout still depends on the old base-library entry points: AppContextProvider for the app context and TextStyler for typefaces. The shared libraries now offer AppContextHolder and TextStyleUtils, and the other home screens are moving to them. This layout should move too, so the module stops mixing both APIs. Spacing and tag rendering must look the same as before.

HistoryFlowLayout is a ViewGroup that shows search tags in up to maxRows rows. It works out horizontalSpacing and verticalSpacing as 8dp by calling AppContextProvider.appContext(). It also sets typeface = TextStyler.appTypeface() on each inflated TextView. The search section, the most-popular adapter and the search activity are being moved to AppContextHolder.appContext, a property rather than a function, and to TextStyleUtils. Keeping this file on the old names would leave two parallel APIs in the same module. The other files are moving to TextStyleUtils.futuraTypeface as their general-purpose face. I assume appTypeface() corresponded to futuraTypeface, but I still need to confirm that.

The change is mechanical. I swap the two imports, call dpToPx(8) on AppContextHolder.appContext, and assign TextStyleUtils.futuraTypeface. The 8dp values, the layout logic and the click handling stay as they are. The spacing fields are initialised when the view is constructed, so AppContextHolder must already be set up by then, as the old provider was. A quick check should cover two things: the tags render in Futura, and the spacing between them and between the two rows stays 8dp.